The other-URLs list shows the wrong data. Each row's title and icon are read through accessors that no longer match the fields the other-URLs response model exposes, so rows do not show the link name or image. Each row should show the name and image the server returns for that URL.

In onBindViewHolder, each OtherUrlsResModel.RESPONSE row sets titleText from response.getTitle(). It then Base64-decodes response.getImage() into a bitmap for iconView. The response model is being aligned with the server's actual field names. The same thing is happening in OperativeAccountsAdapter, where getAccountNo becomes getAcctNo and getAccountType becomes getAcctTypeNm. Here the matching accessors are getUrlName and getUrlImage. The fix is to bind to those, not to keep the old names as aliases in the model, so the adapter reads exactly what the server sends.

The decode path stays the same: BitmapFactory.decodeByteArray on the decoded bytes. If getUrlImage returns null, Base64.decode probably throws, and a bad payload gives a null bitmap. I am not changing that behaviour here, but it may need a look. The model class must declare the new getters. A test should bind a sample response and check that the title text equals the URL name and that the icon is set from the decoded image.